The voucher list adapter calls its base adapter and view holder through cryptic one-letter methods, z(...) and a(...). This makes it hard to read and maintain. It should use the library's named API for registering item layouts and click listeners, consistent with the other adapters, without changing behaviour.

MyVoucherListAdapter extends BaseMultiItemQuickAdapter. Its constructor registers item type 0 with R.layout.item_voucher through z(0, ...). When binding, it attaches a child click listener to the action button through helper.a(voActionButton.getId()). The single-letter names give no hint of their purpose, and the sibling adapters use the same pattern. Those are SubscriptionVoucherAdapter, MySubscriptionListAdapter, RedeemVoucherAdapter, StoreFollowedAdapter and ProductAdapterV2. I am moving all of them to the descriptive BaseMultiItemQuickAdapter/BaseViewHolder methods together: addItemType and addOnClickListener.

This is purely a rename at the call sites. The item type value 0, the layout, the button id and the surrounding try/catch all stay as they are. I keep the type-to-layout pairing exactly as it is and do not unify it with MySubscriptionListAdapter's type 1. The main risk is that the library version on the classpath may not expose these named methods, so compilation is the real check. A test, if any, should confirm that item_voucher still inflates for type 0 and that tapping the action button still reaches the adapter's child click callback.